The auth and start tests share a grab-bag helper file in the auth test package. It mixes screen actions like typing and toasts with activity navigation and direct Firestore seeding and lookups. Other test packages have to import auth-specific helpers just to start a screen or set master data. We want one shared place for starting screens, following intents, seeding data and reading stored records, so tests across packages use it consistently.

Right now the auth helper file defines `start`, `open`, `nextIntent`, `nextStarted` and `noActivityStarted`. It also defines `userDoc`, which queries the "AppUsers" collection by one field and converts the first match to `UserDO`, and `setMaster`, which writes an `AppMasterDO` to AppData/MASTER. `NewFeaturePopupTest` reaches into the auth package for `start`, `nextIntent` and `setMaster`, and builds a logged-in user by hand through Firestore and `PreferenceHelper`. I'm moving navigation and data seeding into a `Seed` object in its own seed package. The auth file keeps only view interactions and the e-mail user helpers. `open` becomes `Seed.next`, which still builds the started activity from the intent it follows.

In this test, `userDoc("mno", …)!!` becomes `Seed.stored("AppUsers", "mno", …, UserDO::class.java).first()`. Naming the collection and the type makes the helper generic. `first()` still fails loudly when no document matches, as the `!!` did. Each test file needs explicit imports of the `Seed` members it uses. Callers of `setMaster` move to a map-based `Seed.master`, and the popup test's hand-rolled login becomes `Seed.loggedIn`. The assertions stay the same: the stored username prefix, the type, and the id matching `DataProviderImp.user`. They should pass unchanged, which pins down that the relocated helpers behave as the old ones did.